In the Mastercard provider, the step that turns protected TLV results into a tag-to-string map still goes through a general application helper. The public-key filter applied before saving receipt keys has a name that does not say it filters. Both should point to clearly named helpers, so the code says what it does and the general utilities depend less on provider code.

After encryptor.protect succeeds, the code builds a Map of EmvTag to String by running every TLV result through TlvValueToString.INSTANCE with AppUtils.mapValues. It then filters out tags whose string is empty, taking a copy of the keys first so that removing entries does not upset iteration. In sendReceipts, the stream of PublicKeyInfo entries is filtered with a KeyMapper before it is collected and saved to the public-key storage. That is a filter, but the name says it maps, which misleads the reader. I am moving the map transform into HexUtils2.transformMap, next to the other hex and TLV helpers, and renaming the predicate to PublicKeyFilter.

This is a move and a rename only. transformMap has to keep the same semantics as mapValues. It must return a map that the empty-tag removal can edit, and it must keep the same keys. PublicKeyFilter has to keep the test KeyMapper applied, and it still takes the provider in its constructor. Callers of the old names elsewhere probably need updating, which I still need to check. A test should confirm that empty-valued tags are still dropped and that the same keys reach storage as before.